VideoListFragment2 reaches its libraries through unclear short names: the fragment context as l(), lifecycle hooks as F() and H(), the AdMob interstitial as e.e.b.b.a.l with a c_2 listener, request builders yn2 and vn2, recyclerView.m0 and recyclerView.i, and layoutManager.g. It also reads AppConfigFile.language and calls RetrofitClient.getClient. This fragment should use the standard public AndroidX, RecyclerView and Google Mobile Ads APIs, and the project's current config and client names, like its sibling fragments. Behaviour must not change: the same ad fallback chain, the same playback start and the same paging.

Right now the fragment builds its ad and list setup through members whose meaning is unclear from their names. An object of type l is created from l(), given a unit id with d(...), and a c_2 listener with callbacks D, u(m), F, p and A. It is checked with a() and shown with f(). A request is built by adding a test device id to yn2.d, wrapping it in vn2, and passing it to admobInterstitial.a.b(...). The click-limit flow tries Facebook first, then AdMob, then Appnext. When AdMob fails, u loads Appnext, and p reloads AdMob before starting the player.

The need is that these names don't match the public API the project compiles against. The sibling fragments (VideoListFragment, 6 and 9) are moving to com.google.android.gms.ads.InterstitialAd, AdListener, LoadAdError and AdRequest. This file has to follow or the set stays inconsistent. I map each callback by its role in the chain. The one that loads Appnext on error is onAdFailedToLoad(LoadAdError). The one that reloads and starts the player is onAdClosed. D, F and A become onAdLoaded, onAdClicked and onAdOpened, matching the siblings. The request becomes AdRequest.Builder with addTestDevice, then build(), then loadAd on the interstitial itself, not on its inner field.

On the fragment side, l() becomes getContext() wherever a Context is needed. F(Bundle) becomes onCreate, which still only calls super. H() currently sets a field D to true and then destroys the ads. I could keep writing that field, but it only makes sense as the framework's own bookkeeping. Calling super.onDestroy() is the supported way to satisfy that contract, so I drop the direct assignment. For the list, assigning layoutManager.g directly relies on an internal field, while setSpanSizeLookup is the public setter. The span logic inside getSpanSize stays untouched. The two recyclerView.i calls register scroll listeners, so they become addOnScrollListener. The top button's m0(0) becomes smoothScrollToPosition(0). I'm inferring that this is the scroll-to-top the button intends, and it is worth confirming that smooth scrolling is acceptable there.

Two project names change too. AppConfigFile.language becomes selectedLanguage, in both the player intent and the two API calls. RetrofitClient.getClient becomes getRetrofit. I still need to confirm that AppConfigFile and RetrofitClient expose exactly those names, because the other fragments and the player have to agree. Otherwise the language sent to the API and to PlayerActivity_Status could diverge.

Edge cases. getContext() can be null after detach. The AdMob constructor keeps Objects.requireNonNull, and the other uses, except the Intent in startPlayer, run inside onCreateView, as before. The fallback order has to survive the callback renaming. If onAdFailedToLoad is bound to the wrong overload, Appnext never loads. It also matters that onAdClosed still calls loadAdmobAd before starting playback, so the next click cycle has an ad ready. adClickCount still resets to 0 before show().

For verification, the fragment must compile against the ads SDK version the siblings use; that version has to still provide the InterstitialAd class and addTestDevice. Then I want checks of the chain: when Facebook isn't loaded and AdMob isLoaded() is true, show() is called and the count resets. When AdMob fails, Appnext's loadAd is invoked. Closing the AdMob ad triggers a new AdMob request and launches the player with the same position, TokenNextPage, category, language and seed extras. Finally, span sizes and endless paging should behave as before.